The reminder test sets the phone's notification sound itself, pointing it at a hard-coded media id. That id need not match anything the simulated phone's media store holds. The simulated phone should come with real default sounds, so tests that rely on the default notification sound work without extra setup.

Right now savedReminderIsArmedAndRingsOnTime calls start() and then writes Settings.System.NOTIFICATION_SOUND as "content://media/internal/audio/media/1". That assumes the first internal row gets id 1, and it has to be repeated in every test that wants a default sound. The better place is the shared phoneStorage setup in HostShadows. It already inserts the ringtones, so it can take the Uri returned by the insert for "Soft chime" and store it as RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT. With that in place, the test keeps only a comment after start(), and the Settings import goes.

I'm also changing the wait in Phone. The current check looks at the active count and the queue, and it can miss an AsyncTask that has been handed on but is neither running nor queued yet. Comparing getCompletedTaskCount against getTaskCount covers all three states. The test should still show that the saved reminder rings with the default sound, which is probably resolved through the media store.